When the exchange-rate server can't be reached during first launch or a later start, the start screen shows a "no internet connection" toast. The progress dialog stays open, though, and the activity stays put, so the user faces a spinner that never goes away. On that failure the dialog should close and the screen should finish, both on the initial data setup and on the next launch through the splash screen.

In InitDataActivity, the isAllDone callback shows the no_internet_connection toast when downloading rates fails, and that is all it does. The pd progress dialog stays showing and the activity never finishes. The branch for no network and the branch that shows unknownName both call finish() but never dismiss pd. SplashActivity's callback has the same gap: only the toast runs when isAllDone is false. On the next start the table probably exists but holds no rates. The splash screen then tries the download, fails the same way and hangs in the same spot. So in every one of these failure branches I will call pd.dismiss() and then finish(). I am not adding a retry or a new shared helper. The success path already leaves through startMainActivity(), and failure should simply close the screen the way the no-network branch already does. Dismissing before finish() also keeps the dialog from leaking its window.

In StartScreensTest I want a test that stops the rates server and then builds InitDataActivity. It waits until the activity is finishing and asserts three things: isFinishing(), that ShadowDialog.getLatestDialog() is no longer showing, and that the latest toast is no_internet_connection. Then it launches SplashActivity against the same state. It should finish as well, with its dialog closed and no next activity started, which shows that the splash screen does not navigate on failure.